The resource downloader and the user-agent helper accept any Context, yet in practice they serve the main activity. Each time a user agent is first built, the helper looks up the app version through the package manager, even though the activity probably already knows its version name. The downloads tests also construct their own standalone downloader instead of using the one the app creates at startup. I want the downloader and user-agent code tied to the main activity, taking the version from it. The tests should exercise the same downloader the activity actually uses, so they cover real behaviour.

Right now `ResDownloader` takes a plain `Context` and hands it to `RmpUtil.getUserAgent`. That helper returns `t_2.i` if it is already set. Otherwise it reads `versionName` from `packageManager.getPackageInfo(packageName, 0)` before building the default agent through `WebSettings`. The version-table address lives in a companion `VERSION_URL`. The zip address is derived from it with `substringBeforeLast('/')` plus the zip file name.

I'm narrowing both `ResDownloader` and `getUserAgent` to take `MainActivity`, and reading `versionName` straight from the activity. That drops the package-manager lookup and its failure path. One alternative is to keep `Context` and pass the version in as a separate argument. That would widen every call site, and the activity is the only real owner anyway. Another is casting inside the helper, but that would just hide a wrong argument until runtime.

While I'm in `ResDownloader`, I'll drop the companion object and write both addresses as literals. The zip literal must equal exactly what the old derivation produced, so requests go to the same place. The `WebSettings.getDefaultUserAgent` call still gets the activity, which is a Context, so it keeps working.

Other call sites of `ResDownloader(...)` and `getUserAgent(...)` that pass an application or service context will no longer compile. They still need a look, and each must get the activity or the downloader it owns. The caching in `t_2.i` stays, so whichever activity builds the agent first fixes the version string for later calls.

In `DownloadsTest`, setup should start the mock server and set `rmp.server` before building `MainActivity` through Robolectric with `create()`. Its `downloader` should then be kept for every test. The activity's `onCreate` probably posts startup fetches. Because the test never runs the main looper, those stay queued and should not hit the mock server or disturb the request log that `takeRequest` checks.

The existing assertions should hold unchanged. `table()` still reports its boolean within the poll timeout. For the file downloads, the first base answers 404 and the fallback base serves `[]`. A missing file reports failure, the first two recorded requests are checked by path, and a download after `server.shutdown()` also fails. That pins down that the activity-owned downloader behaves like the standalone one did.